The special car screen's view binding still extends the shared base map binding class. Like the other map screens, it should stand on its own. After this, the base activity finds its map view itself, and each screen's binding handles only its own fields and listeners. The binding should keep its own reference to the activity and refuse to be unbound twice. It should also pick up the loading progress bar widget from its new common widget package, so the screen compiles and binds as before.

Today SpecialCarActivity_ViewBinding extends BaseMapActivity_ViewBinding. Its constructor calls super(target, source) first so the base views are bound, and then it binds the special car views. Its unbind reads this.target before super.unbind(), because the base class clears that inherited reference, and then nulls the screen's own fields. So the binding gets both target storage and the "already unbound" behaviour from the base binding.

ChoseLocationActivity and SpecialCarOrderActivity now stop relying on the base binding. The base activity is meant to locate its map view on its own, so this class should follow the same pattern. I'll have it implement butterknife's Unbinder directly and hold a protected T target. I keep the field protected and generic, as the sibling classes do, rather than private and concrete, because the class stays generic over T. The constructor just stores the target. unbind copies the target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target before clearing the fields. The existing per-view listener clean-up stays as it is. The ContentLoadingProgressBar import moves from org.calbenor.widget to prilalio.common.widget. That only works if the widget really exists there, which needs a check across the project.

Once every subclass is detached, BaseMapActivity_ViewBinding and any base fields it used to set probably need removing or reworking, and that still needs a look. A test should check that unbind nulls suppliersHorizontalLayout and the other fields, that a second unbind throws IllegalStateException, and that the clicks still reach the activity after binding.